Many fragments and adapters check whether a knowledge item is a course package by testing the raw numbers 6 and 12. Some also skip detail views for types 4, 5 and 7 by number. These magic numbers are hard to read and easy to get wrong. The check should use named, shared values, and behaviour must not change.

In CatalogKnowledgeFragment's item click handler, sourcetype is set to 3 when knowledge.KnowledgeType == 6 and knowledge.FileType == 12, and to 0 otherwise. The same literal pair appears in many other places: the hot knowledge, find-knowledge, study history, plan detail, position detail and favourites fragments, CommentFragment's PackageID logic, the play-button hiding in KnowledgeInfoIntroduceFragment, and PlanKnowledegeAdapter. The adapter also excludes KnowledgeType 4, 5 and 7. Nothing names what these numbers mean, so most callers restate the rule in a comment.

I'll refer to shared names in com.dradador.module.common.KnowledgeConstants: KnowledgeType.Course, KnowledgeType.Zip, Problem and Exam, plus FileType.CoursePackage. The values must stay 6, 12, 4, 5 and 7 so the comparisons behave exactly as before. I'm keeping the if/else that sets sourcetype instead of folding it into a helper, so that this pass is only a rename. Each touched file needs the import. Any other file that still uses the literals probably needs a look. A small test should pin the constant values and check that 6 and 12 give sourcetype 3 while other pairs give 0.